The loyalty tab never shows the notifications meant for it, although the More tab already does. Users should see the first loyalty notification as a dialog when the tab loads and be able to turn it off, so loyalty messages reach them.

Right now the factory builds the loyalty view model with `BuyBelleVelInteractor` as its last dependency. Nothing there can show or disable a notification.

The loyalty view model will gain a `DisableNotificationInteractorV2` parameter at the end of its constructor. The factory has to pass a matching argument, built from `c.provider164` and `ioDispatcher`, in the same position. The interactor whose argument list currently ends with `c.provider82` also needs `c.provider164`. That is probably so the initial load can return the tab's notifications, but I still need to check that constructor's new signature.

I am copying the More tab's `handleNotifications` pattern rather than inventing a new flow. The dialog event and `NotificationActionLambda` already exist for it.

Edge cases:
- A null or empty list shows nothing.
- A null notification id is sent as 0.
- A blank button title falls back to the ok string.

A test should check two things. The factory's argument order must match both constructors. The first notification must be posted only after a successful load.